The message screen is hard to read and review because its locals have meaningless names. The action holder is `a`, a click listener parameter is `o`, the read-more helper is `rm`, the update-info task is `am`, and the email subject strings are both called `title`. A string passed as a dialog button label is called `resources`. There is also a redundant cast around the coroutine continuation. I want these names to say what each value is, with no change in behaviour: the same clicks, emails, update flow, cache clearing and theme-reset dialog. This is part of a wider naming cleanup across the app.

`MessageActivity.onCreate` builds a `Ref.ObjectRef<String>` named `a` to hold the `_ACTION` extra. That holder is passed into `handlePrimaryClick` and `handleSecondaryClick` from the two click listeners. The OK listener's parameter is named `o`, while the cancel listener already calls its parameter `view`. Inside the handlers, the parameter is already called `action`, so the caller and the callee use different names for the same object. That alone makes the flow harder to follow. The other names have the same problem: `rm` is a `ReadMoreOption`, and `am` is the `appUpdateInfoTask` that gets an `UpdateInfoListener` attached on the main thread. In the contact-us and app-request branches, the string named `title` is actually the email subject, which is confusing because `headerTV` holds a real title right next to it. In the theme-restore branch, `resources` is the text for the restart button, not a `Resources` object.

There is no functional bug here. What is missing is readability, and this matters because these handlers decide behaviour from header text and the action string. A reader has to understand them precisely. So the change is purely a rename. I rename `a` to `action` so it matches the handler parameters, and `o` to `view` so both listeners are written the same way. The rest become `readMoreOption`, `updateInfoTask`, `subject` and `restartLabel`. I keep the `Ref.ObjectRef` holder instead of replacing it with a plain field or a final local. Changing its shape would change how the try block's assignment reaches the lambdas, and a naming cleanup is not the place for that.

The cache-clear branch passes the `continuation` lambda argument through an explicit cast to the raw `kotlin.coroutines.Continuation` type before calling `CacheClearCoroutine.run`. The lambda's parameter is probably already typed as a continuation by the `BuildersKt.launch` signature, so the cast adds noise. I drop it. This is the one spot where the compiler has to agree with me. If `run` expects a more specific generic type than the inferred parameter provides, removing the cast could turn into a compile error or an unchecked warning. I need to check that it builds cleanly rather than assume it does.

For edge cases, a rename carries two real risks: shadowing and missed references. In `handlePrimaryClick` there are two separate branches that each declare a local string. Renaming both to `subject` is fine because they are in sibling blocks. I also need to make sure no other local called `subject`, `view`, `action` or `restartLabel` exists in the same scope. That matters most for `view`, since `handlePrimaryClick` takes a `View view` parameter. The lambda parameter lives in `onCreate`, so it does not clash there. Every use of each old name has to move with it. For example, `a.element` is assigned both before and inside the try, and both sites must become `action.element`.

The same cleanup goes on in sibling files. Those include the "missing view" trackers in `TestActivity` and `UpgradeActivity`, which become `missingId`, and the `obj` field in `PlaylistRebuilder`. That file also now calls `PlaylistsActivity.prefsOf` where it used to call `createAdapter`. Anything that uses that companion member needs to be checked against the new name.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. Useful checks: the OK and cancel buttons still forward the `_ACTION` extra to the handlers. The contact-us and app-request intents still carry the same `EXTRA_SUBJECT` text built from the app name and subject header. The update path still registers its success listener. The cache-clear coroutine still launches on the IO dispatcher. A clean compile with no new warnings is the main thing to confirm for the removed cast.